On the column detail screen, a failed "load more" request replaces the whole page with the error view, even though the already-loaded items are still valid. A pull-to-refresh can also race with a pending load-more. Like/unlike events crash when the list holds items of another type. The screen should stay usable in all three cases.

The refresh path calls unsubscribeSafely on refreshSubscription, but an in-flight loadMoreSubscription keeps running. Its result could arrive after the refresh and append a stale page onto the fresh list. So I cancel loadMoreSubscription there too, before starting the new request. The onApiError handler near the load-more code calls progress_content.showError(), which probably hides the whole list over one failed page. Instead I call specialTopicAdapter.loadMoreFail(), so the footer shows a retry state and the list stays visible. I keep refresh_layout.finishRefresh() as it is. I still need to check that this handler really belongs to the load-more subscriber and not to the first load.

The like-event loop force-casts every adapter item to SpecialTopicMultipleItem, so any other item type throws. A safe cast with continue skips those items. The loop still updates only the first item whose circleNewsId matches event.label and then stops. Tests should check three things: a load-more error leaves the list visible and the footer in the failed state; a refresh cancels a pending load-more; and a like event with mixed item types updates the matching item without crashing.